The catalog home test that runs with the server down does not exercise a summary list that is due for a refresh. The copied list file has a fresh timestamp, so the app may never try to fetch it. The test should cover a failed refresh of a stale list and confirm the home screen still shows the cached catalogs.

Today the test copies summary_list.xml, printemps and maison into the cache folder and then marks the server as down. It then opens the catalog home and checks that maison was requested and that the first grid image has the expected colour. Because the copied list carries the copy's current timestamp, the app probably treats it as fresh and skips the refresh. That means the path where a refresh is attempted and fails is never exercised.

I'll set the list's last-modified time to 0 so it is clearly stale. Backdating the file is simpler than faking the clock. After opening the home, I'll assert that the server saw "GET /catalogs/summary_list.xml", which proves the refresh was actually attempted. The existing assertions then pin down that the failed refresh leaves the cached list in use: maison is still requested and the grid still renders. I still need to check how the staleness check in the code under test reads file times, since setLastModified could be ignored on some filesystems.